The service-center chat screen still calls the message store by its old method names for paging history, saving the recent-conversation entry, storing upload URLs, deleting a message, marking the range read and flagging a failed send. The store's API has been renamed, and the other chat screens are moving to the new names, so this screen no longer lines up with it. I want this screen to use the store's current names with exactly the same behaviour: the same paging, read marking, failure state and deletion. That way the chat module builds and reads consistently again.

Today this activity talks to `messageStore` in several places. Older history loads on a background thread through `queryMessages(myUid, minUid, maxUid, messageList.size(), pageSize)`, so the offset is the current list size. After a successful send the list reloads from offset 0 with `messageList.size()` rows, and an incoming message reloads `messageList.size() + 1` rows. The recent-conversation entry is saved with `saveRecentMessage(recentItem, true)` in three places. Upload URLs are written with `updateImageUrl` before the type 8 override replaces them with the message text. Deletion goes through `deleteMessage(id, sendtime)`, both from the context menu and from the `thankGift` callback. `onResume` and the incoming-message path call `updateReadState(1, myUid, minUid, maxUid)`. A failed send sets state 4 through `updateState(4, messageKey)`.

The need comes from the store's API being renamed. The same renames are happening in the ordinary chat screen: `queryMessages` becomes `getMessages`, `saveMessageUser` becomes `upsertNewUser`, and `deleteMessage` becomes `deleteMessageById`. The range-based calls here get their own names: `getMessagesInRange`, `markRangeRead`, `updateStateByKey` and `updateMediaUrls`. If I leave this activity on the old names, it probably stops compiling once the store is updated.

I could keep the old names alive as thin forwarding methods in the store. That would spare this file, but the store would then carry two vocabularies for the same operations, and the other screens are already switching over. Renaming the calls here is mechanical and keeps one set of names everywhere. So I only change the method names. Every argument list, argument order and surrounding statement stays as it is. That includes the `true` flag on the upsert, the `1` passed to the read marker, the offsets and counts, and the fact that the URL update happens before the type 8 override.

One point needs care. `saveRecentMessage(recentItem, true)` maps to `upsertNewUser(recentItem, true)`, the same method ChatActivity now calls with a `messageUserInfo`. I still need to check that `upsertNewUser` accepts the type of `recentItem` built in this activity, and that it keeps the old behaviour of the boolean flag. Likewise, `deleteMessageById` must still take the pair of id and send time, and `updateStateByKey` must still key on `messageKey`. `getUnreadCount` keeps its name, so the unread badge refresh in `onResume` is untouched. `chatConnection.sendChatMessage` is already the name used here, so the connection renames made in ChatActivity need nothing from this file.

Other places that call these store methods, such as notification handlers or the conversation list, probably need the same renames. I'll search for every remaining use of `queryMessages`, `saveRecentMessage`, `updateImageUrl`, `updateReadState`, `updateState` and `deleteMessage`. I'll also check that the range variant of the query still returns rows newest first, because the reload-after-send logic depends on that.

A test should pin down that behaviour is unchanged. Paging with offset equal to the list size returns the next older page of `pageSize` rows. Opening the screen marks every conversation between `minUid` and `maxUid` as read and lowers the unread count. A send failure leaves the row in state 4 when it is read back by its key. Deleting by id and send time removes exactly that row. For a type 8 message, the stored URLs remain the server URLs rather than the message text.